In the account settings screen, each branch that asks a signed-out user to log in first stores a fresh `LoginDialog` in a local variable that is used once and then dropped. I want these throwaway locals gone so the login prompt reads the same wherever it appears. The aim is clearer, more uniform code. What users see must not change.

Today three cases in the click handler of `AccountSettingActivity` end in the same way when the user is not signed in. Those are the profile, Facebook-related and address entries. Each one declares `LoginDialog loginDialog = new LoginDialog()` and then calls `show(getSupportFragmentManager(), "checkFragment")` on it. The variable is never read again, so it only adds noise. I'll chain the construction and the `show` call into one expression in each branch. The fragment manager and the "checkFragment" tag stay exactly as they are, so the dialog behaves as before.

I'm not pulling this into a helper method for now. That would be tidier, but I'd rather keep this a mechanical cleanup. The same inline pattern is going into other places: the `AlertDialog` locals in `AddAddressActivity` and `MyAddressActivity`, and the Retrofit `Call` locals in `MyAddressPresenter`. No new test is needed beyond checking that each signed-out branch still shows the login dialog under the same tag.